In the pregão item classification, marking the leading supplier as inexequível after bids have been placed does not move approval along with it. The next supplier becomes active and moves to rank 1, but it is not approved, and the supplier that was pushed to the last rank still counts as approved. Removing the inexequível mark has the same gap: the restored supplier gets rank 1 back without approval, and the others keep whatever approval they had. Approval should always follow the supplier that actually holds first place, so that the classification stays consistent.

Today, when the inexequível action succeeds after bids, the code walks `classificacaoList` from index 1 onward. It renumbers each entry with its index and gives `setSituacaoProcesso(true)` only to index 1. It then clears `Classificado` on `PL1`, the flagged supplier, and moves it to the last rank, equal to the list size. The reverse action puts the restored supplier at rank 1 with `Classificado` and `SituacaoProcesso` set, and gives every other row the number `i+2` with `SituacaoProcesso` false. Neither path touches `Aprovado`. So approval stays wherever it was before, and the supplier now at rank 1 is never approved.

The fix belongs where the rows are already being changed and saved through `gd.saveOrUpdatePojo`, not in a later pass. Then each row is written once with a consistent state. In the forward path, index 1 gets `setAprovado(true)` next to `setSituacaoProcesso(true)`, and `PL1` gets `setAprovado(false)` next to `setClassificado(false)`, before it is saved at the last rank. In the reverse path, the restored row gets `setAprovado(true)` and every other row gets `setAprovado(false)`. That matches how `SituacaoProcesso` is already handled there. The forward logic still depends on the flagged supplier being at index 0, which the menu rule guarantees, so I keep that assumption and update the comments to mention approval. Other places that set `Aprovado` may need a look to confirm they agree with this rule.

A test should mark bids as tipoValor 1 and apply JMenuInexequivel to the first supplier. It should then check CodFornecedor, NClassificacao, Classificado and Aprovado, ordered by NClassificacao. Only the new rank-1 supplier should be approved, and the flagged one should be last and unapproved. After JMenuRInexequivel, the restored supplier should be back at rank 1 and approved, and all other rows unapproved.